Under XDB, an ARCHIVESYNC run of a sharded bill drops bills that sit in the task's shard but have no row in the sharding pk table. Their findex comes out null, so they are never copied to the destination. Every bill in a task's shard should sync whether or not the shard map lists it.

Right now, when configuration.isXdb() is true, the pk mv table (mainTN.getArchivePkmTable(0L)) has its findex overwritten by a correlated subquery against the main table's pk table, matching t1.fid to t2.fpk. If a pk has no row there, the subquery returns null, so findex becomes null. Afterwards getPkIndexs(mainMvTable) and the per-index range completion group by findex, so those pks probably fall out of every split and never get synced. The pks in the mv table came from this task's shard, so the natural fallback is the task's own index. I wrap the subquery in coalesce with a bound parameter set to taskEntity.getIndex(), and pass it through DB.execute's parameter array instead of splicing it into the SQL. Pks that do have a mapping keep the mapped findex as before.

I still need to confirm that ArchiveUtil.wrapSQL keeps the ? placeholder intact. For the test, I use a sharded bill with two closed rows, fid 2 and fid 4, in shard s0. Only fid 2 gets a spk row, with index 0. After a sync the destination should hold both, "2,4". The test needs xdb.sharding.tables set for the sharded tables.